In PolygonShape, the flag that decides whether the cached triangulation can be reused is named as if it marked a degenerate polygon, but it means the opposite. Give it a name that says the cache is usable, so readers are not misled. Behaviour must stay the same.

Today the triangulation check sets `degenerate` to true. When `triangles` is non-null and `failed` is false, it walks the stored triangles and computes each cross product. If any cross is zero or positive, it sets the flag to false and breaks. If the flag is still true afterwards, it returns early and keeps the cached triangles. So `degenerate == true` actually means every stored triangle has a negative cross and the cache is good. That is the reverse of what the name says. Anyone reading `if (degenerate) return;` would expect the opposite control flow.

I could invert the logic instead: start false, set it on a bad triangle, and return on its negation. But that touches every use, and renaming alone fixes the confusion with no change in behaviour. Edge cases stay as they are. A zero-area triangle still forces a rebuild on every call. After a failed run the early exit is still skipped. An empty cached array still takes the early exit. A test should pin that a valid cache is reused, that a non-negative-cross triangle triggers a rebuild, and that a rebuild is always attempted after a failed run.